When loading ground stats fails, for example because the fragment's view is gone when the network response arrives, the screen silently shows nothing. The exception is only printed to the log. Users should see an error message explaining that something went wrong instead of an empty, unexplained screen.

In the response handler of GroundStatsFragmentKt, the code builds a GridLayoutManager and reads `view!!` to find `rvStats` and attach a `StatesAdapter`. If the fragment's view has been destroyed before the response comes back, `view!!` throws. The surrounding `catch (e: Exception)` only calls `e.printStackTrace()`. The user gets a blank stats area with no feedback, and any other failure inside that try block is hidden the same way.

I want to keep the catch and surface the error on the host activity with `showBottomErrorBar`. I use `activity?.` because the fragment may already be detached in exactly the case that triggers the exception, and the safe call then skips the bar rather than crashing. `e.message` can be null, so I fall back to `e.toString()`. I also update the nearby comment so it says the catch reports the error instead of swallowing it. A test should force an exception inside the try block and check that the error bar appears with the exception's message, and that a detached fragment does not crash.